The premium calculator's click handlers each build a LicenseDatabase to look up tabular rates, but the local holding it has a different meaningless name in each place: ss, jhp, obj, zupate, cal. The same happens in the sibling calculator fragment, where it is ikrat. Readers have to work out every time that these are the same rate lookup object, and the many near-copied blocks are harder to compare. I want every one of these locals to carry one consistent, descriptive name, with no change to any premium or cover figure the screens produce.

Each calculation branch parses age and term, constructs a LicenseDatabase from getActivity(), and calls getTbpTbp (or getTbpTbpDoublePlan in the two double-plan branches). It calls them first for the base rate, then again on the same object for rider rates: 5816, 5820, 1820, 5848, 1848, and the PWB lookups keyed on proposerAgeBand. The object is only ever used as a rate table, yet its local name changes from block to block with no apparent meaning. The names are unclear in origin, and nothing in them says what the object is for.

The problem is readability, not behaviour. Many of these handlers are close copies of each other. The 848 options with PPT 10, 12, 14 and 16 differ mainly in pwbTerm and the PWB lookup term. Spotting a real difference between copies is harder when the variable name also differs for no reason. A single name such as rateTable makes the copies line up and states the object's role. The sibling fragment, InsuranceCalcFragment, gets the same treatment, so the whole calculator reads alike.

I am keeping this a pure rename. The code invites a bigger step. The comment in the 848 branch says a new LicenseDatabase is built on each click and serves the base and rider lookups, which suggests hoisting one instance into a fragment field. I am not doing that here. It would change when the database is constructed relative to the fragment's attachment, since getActivity() is read at click time now. It would also turn a mechanical edit into a lifecycle change that needs its own review. The constructor call, every argument, the rateCode and rateTableId reassignments, and the rider floors at 1.5 all stay exactly as they are.

The main risk is name collisions. rateTable must not already be declared in any enclosing scope of these blocks. The 3348 and 3933 branches sit many levels deep inside nested listeners, and Java rejects a local that redeclares one from an enclosing block or lambda. The 848 branches already use rateTableId, which is a distinct identifier and fine. I still need to check whether the class has a field called rateTable that some of these blocks rely on, because a local of the same name would silently shadow it. I also have to catch every use of each old name inside its block. In the code-816 blocks, the rider lookup sits well below the constructor. In the 820 block, jhp is used for both the 5820 and the 1820 lookups. In the proposer branch, obj is reused for proposerRate. Missing any of these would fail compilation rather than misbehave, which at least makes the mistake obvious.

Nothing else has to change for this file: the names are all local to their blocks, so no callers or layouts are affected. Comments that mention "the same object" stay accurate.

For verification, a clean compile is the primary check, since a leftover old name or a scope clash both surface there. Beyond that, it is worth pinning down that a few representative inputs give identical premiums and totalDeathCover before and after. One case is the 816 plan with the rider ticked, another is 820 with both riders, and a third is an 848 option with PWB. That confirms no lookup was accidentally pointed at a different object or argument while editing.